The scraper action handler in the launcher still types its session as ScraperSessionOperations and calls that type's methods, such as submitResults, importGames, updateSearchText and refreshSource. The controller's other accessor already returns ScraperResultsController. The callers should all work against that one results-controller type, so the session has a single set of names and the dispatch stays consistent with ScraperCallbacks and ScraperController.

Today ScraperActions dispatches on an index. Case 0 submits a results list, passing the session's own request token through submitResults and getRequestToken. Case 1 calls importGames with false. Case 2 calls updateSearchText. The default case calls the static refreshSource with null and 6. All of these go through ScraperSessionOperations. I am moving ScraperController.getSession to return ScraperResultsController, and ScraperCallbacks moves at the same time. So this class has to use the results controller's equivalents: onResultsOpened with getActiveRequestId, startScrape, updateStatusText, and the static onSourceResultDefault$default. The last one keeps the same trailing arguments, null and 6, that the comment in ScraperCallbacks contrasts with obj2 and 4.

I map each call one to one rather than adding an adapter that keeps the old names. An adapter would leave two vocabularies for the same session, and the controller already exposes the results-controller type. The import and the comment mentioning importGames have to follow. Case 3 is untouched here. Before removing anything, I still need to check whether its handling or any other caller depends on ScraperSessionOperations.

A test should check that case 0 passes the active request id read at call time, that case 1 always passes false, and that the default case forwards null and 6.